The player screen's fragment is close to unreadable. Its lifecycle overrides, the activity and context accessors, the view-binding lookups and several player view members all go by single letters such as A, B, G, O(), P(), i(), f0 and d. Nobody can tell at a glance which callback handles pause, resume, start or stop, or where the back-press handler is registered. The same names leak into the click, touch and load callbacks and into the other fragments. I want everything to read in the base class's own lifecycle and accessor vocabulary, with no change at all to what the player does.

Right now PlayerFragment overrides methods called A, B, G, H, J, K and L. It reaches the host through O(), P() and i(). It sets a field f0 to true in G, H, J and K and caches an inflater in m0 that F(null) fills in. On the player view it pokes at d, f(...) and e(). From the bodies I can work out the roles. A builds the helpers and registers a back-press callback. B inflates and binds the layout. G saves the resume position and pauses the GL surface. H and J re-read the intent extras and show the controller. K stops playback. L wires up the views. None of that shows in the names, so every reader has to reconstruct it, and mistakes creep in.

The cause is purely naming. These members sit on the Fragment base class and on PlayerView, and the fragment uses the same opaque identifiers they are declared with. I am not changing logic, so I plan to rename everything to the framework's vocabulary. A becomes onCreate, B onCreateView, G onPause, H onResume, J onStart, K onStop and L onViewCreated. O() becomes requireActivity(), P() requireContext() and i() getActivity(). f0 becomes mCalled and m0 becomes mLayoutInflater, with F becoming onGetLayoutInflater. On the player view, d becomes surfaceView, f becomes showController and e becomes shouldShowControllerIndefinitely. ViewBindings.a becomes findChildViewById, and the back-press chain O().b().b becomes getOnBackPressedDispatcher().addCallback.

I considered keeping the short names and adding readable wrappers or comments beside them. That leaves two names for one thing, and the @Override methods would still be letters. Those methods only override correctly if the base class declares the same names, so the fragment has to move together with the base class. Renaming at every call site in one pass is the only way to keep it compiling and coherent.

Behaviour has to stay exactly as it is. Every null guard on the activity stays a getActivity() null check, and the places that used O() or P() switch to the require variants. I am assuming O() and P() had the same contract as requireActivity() and requireContext(), but that still needs a look. If they returned null instead of throwing, calls such as the one in exitPlayer after releasePlayer would behave differently. The callbacks still set mCalled = true directly rather than calling super, and I keep that pattern untouched. onCreateView and onViewCreated keep their current parameter lists, which look unusual for the framework, but they must match whatever the base class declares.

The renames reach beyond this file. ClickHandler calls O() and P() on the fragment, LoadCallback checks i(), and TouchHandler calls playerView.f(false). ContentFragment and HomeFragment override the same lifecycle letters and use i(), and ContentFragment also sets f0. Main uses v() for the fragment manager and b().b for back press. The SmallPiecesTest reads DispatchQueue's d field, so it has to follow that rename too. Other references probably exist in files I have not touched yet, and the compiler should flag each one.

For tests, the important thing is that the renamed overrides are still the ones the framework actually invokes. I would drive PlayerFragment through its lifecycle under Robolectric. The test should check that pausing records resumePosition, that resuming or starting with an attached activity re-reads the intent extras and asks the player view to show its controller, and that the registered back-press callback fires. The existing DispatchQueue test should keep passing with the renamed field.